Across the app's activities, dialogs and adapters, every `findViewById` and `findViewWithTag` lookup is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The build tooling now flags these casts as redundant, which buries real warnings in noise and makes view setup harder to read. This affects the custom action bar, the text-size dialog, the "Go To Question Number" dialog and the score card in this screen, and the same pattern appears in other screens. The lookups should read without the casts, and every screen should behave exactly as it does today.

This screen looks up its views the old way. The custom action bar code inflates `custom_actionbar1` and takes the title `TextView`, the `backButton`, `currentNumber` and `bookmark` views with a cast on each call. The text-size dialog casts its `ListView` and dismiss `Button`. The go-to dialog casts its `EditText`. `showResult` casts six views from the inflated `score_card` layout. None of these casts does anything useful now. `findViewById` is probably declared generically in the SDK level the project compiles against, so the return type is inferred from the assignment target, and lint reports each cast as redundant.

The fix is to delete the casts and keep the declared variable types as they are. Each call then infers its type from the left-hand side. I could instead change the locals to plain `View`, or use a view-binding approach. But later code calls `setText`, `setVisibility`, `setOnClickListener` and adapter methods that depend on the concrete types, and a binding migration would be a much larger change than this cleanup needs. Keeping `TextView textviewTitle`, `ListView listView`, `final EditText input` and the rest as typed declarations keeps the remaining code unchanged.

Inference only works where the call result is assigned straight to a typed variable or field. That is true of every lookup in this file. For the fields `backButton`, `currentNumber` and `bookmark`, the inferred type is whatever the field is declared as. I expect those declarations to be `ImageView` and `TextView`, but I should confirm that before relying on it. If a lookup result were passed directly as a method argument or had a method chained onto it, removing the cast would change which overload is chosen or break compilation. I need to watch for that pattern wherever else this cleanup is applied. The `final` modifier on `input` stays, because the dialog's button listener probably captures it.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the point of assignment. A layout whose id points to a different view class would still throw a `ClassCastException`, just as the explicit cast does now, only from a slightly different spot. Null results behave exactly as before. No logic around the score wording, the font size list or the go-to input changes.

The same mechanical edit belongs in the other activities and adapters that use this pattern. That includes the pager description screen, the quiz pager adapter, the world cup history list and the team member list. In the quiz adapter, `findViewWithTag` is also generic, so those casts can go too. The adapter fields `correct`, `score` and `incorrect` receive the inferred type the same way. I should go through the whole project so the cleanup is consistent, rather than leaving some screens with casts and some without.

There is little behaviour to test. What needs pinning down is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke check should confirm the action bar title, counter, back and bookmark buttons still work, along with the text-size dialog list, the go-to input and the score card. Any instrumented test that opens these screens would catch a type mismatch as a crash at the lookup.